Registering an account through the chat utility class can crash the app, or fail without any visible feedback. The success or error toast ("注册成功", "网络错误", "用户已经存在！" and the others) is shown from the background thread that performs the server registration. Users should reliably see the registration result message, whether it succeeds or fails.

Right now the registration method starts a new Thread, calls EMChatManager.getInstance().createAccountOnServer(username, pwd), then calls setUserName. It then shows a Toast from inside that same thread, both on success and in each EaseMobException branch (error codes -1001, -1015, -1021 and the fallback with e.getMessage()). Toast.makeText on a thread with no Looper throws a RuntimeException, which is probably what users hit. Even where it does not throw, it is not the UI thread. The network call has to stay off the main thread, so the only thing to move is the toast.

I'll add a small private helper that takes the message and posts the Toast to a Handler built on Looper.getMainLooper(). I prefer that to runOnUiThread because the class only holds a Context, not an Activity. It is also tidier than Looper.prepare in the worker thread. The message parameter must be final so the Runnable can capture it. I keep the same duration argument. A test should trigger registration and check that both the success toast and an error toast appear without a crash.